The adapter registry never finds a loader for many placements. It looks up the platform spec by the loader's ad unit, but specs are kept under the platform signature that the position item names. Those ads never load, and they should resolve and load normally.

Right now, in AdAdapterRegistry, the lookup passes the result of baseLoader.getAdUnit() to AdPlatformManager.getSourceInfo, or an empty string when baseLoader is null. The source specs are keyed by the platform signature, the same key the adapter is registered under. An ad-unit id usually won't match it, so sourceInfo comes back null, loaderCreator stays null, and no AdLoader gets created. The key I need is already on hand in positionConfigItem.getAdPlatform(). I'll use that and keep the ad-unit value only as a fallback when positionConfigItem is null. I'm not adding a second lookup that tries both keys, because that would hide a wrong mapping.

I still need to check whether positionConfigItem can actually be null at the call sites. I also need to check whether getAdPlatform() can return null, and how getSourceInfo handles a null key. A test should register a spec under a platform name and pass a position item naming that platform with a different ad unit. It should assert that a loader is created. A second test should cover the null-position fallback.